The app has no real editing screen for documents. Opening a word, sheet or slide file should bring up an editor built on a shared base screen, with a main toolbar for each document type and a sheet bar for spreadsheets. If the file cannot be opened, the user should see a clear message instead of a broken screen.

The resource class is the table that Java code goes through to reach layouts and strings. It has no entry for an editor activity layout, for per-type main toolbar layouts, for a sheet bar, or for a file-open error string. The new document base class calls setContentView with the word editor layout and shows a toast when getFilePath returns null. The sheet main toolbar returns its own layout id. The slide editor adds its note view to the editor's root layout. None of this compiles until those ids are in the table. So I am adding string_err_file_open to the string class, plus four entries to the layout class: the editor activity and the word main toolbar, sheet main toolbar and sheet sheet bar.

I am putting the new ids in their own range, 0x7f0a2c00 and 0x7f032c00 onward, so they cannot collide with the existing sequential values. The matching XML resources still have to exist under exactly these names. The ids the layouts use, such as holder_layout_word_document_view and the sheet button ids, probably need entries in the id class too. That still needs a look. A test should open each document type and check that a missing path shows the error toast and finishes the screen.